DatingTaskSyncThread keeps its date records in a raw ArrayList. The loop that syncs them has to cast the list back to DateRecords, and the compiler gives an unchecked warning for it. The list should be typed to DateRecords so the compiler checks what callers pass in and the cast is no longer needed.

Right now the dateRecords field and the constructor parameter are both a raw ArrayList. Inside run, the for-each over the records casts it to ArrayList<DateRecords> before it compares each record with App.dbUtil.getDateRecordByJid. That cast is unchecked, so a caller could pass a list of anything and the error would only show up at runtime as a ClassCastException. I'll change the field and the constructor to ArrayList<DateRecords> and loop over the field directly. I'm not adding a suppress-warnings annotation because that would only hide the problem. Declaring the type moves the check to the call sites.

DatingTaskRemover has the same raw-list pattern, so I'll fix it the same way. The code that constructs these threads still needs a check. Callers that already pass a typed list will compile as before. Any caller that builds a raw list will now get an unchecked warning, but it will still compile. The sync logic itself stays the same. A test should confirm that a list of DateRecords is iterated in the same order and processed the same way as before.